The failure callback `mediaPlayerDidFailed` takes its error code and error text as parameters named `i` and `s`. Across the players and controllers that implement it, these names say nothing, so the switch on failure codes and the forwarding to listeners are hard to read. The parameters should carry meaningful names everywhere.

In `ServerPlaylistPlayer`, `mediaPlayerDidFailed` sets `duration` to -1 and switches on `i`. Code 1, for example, calls `mediaPlayerApi.stop()`. It then forwards `i` and `s` to `listener` if one is set. The same opaque `i`/`s` pair appears in `LocalPlaylistPlayer`, `WebPagePlayer`, the other `PlaylistPlayer`, `MediaPlayerSession` and `MediaPlayerController`. A reader has to guess that the int is an error code and the string is a message. I'm renaming the parameters to `errorCode` and `message` in every implementation at once, so the callback reads the same wherever it appears. The two pass-through classes also get their odd `i ,s` spacing tidied.

This is a pure rename. The switch cases, the `duration = -1` reset, the stop calls and the null checks on the listener all keep their current behaviour. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The interface declaration on `MediaPlayerApi` probably deserves the same names and still needs a look. Existing tests should pass unchanged. At most, a test could confirm that a given error code and message still reach the listener untouched.